Stopping a walk can crash the app. The stop path clears the hardware callback while the walk loop in WalkRunnable may still be partway through a pass. If that pass then updates the walked pets' locations, it dereferences the now-null callback and throws a NullPointerException on the worker thread. Stopping should be harmless at any moment: a pass already underway when the walk ends should skip the pet-location update instead of failing. The comment beside the stop code should also explain how this is handled.

In the stop path, the runnable sets isRunning to false, calls stopUpdatePetLocationWithWalk(), and then sets callback to null. Meanwhile run() may already be past its loop-condition check. When isUpdatePetLocationWithWalk is still true and the interval since mLastUpdatePetWalkLocationTime has passed, it calls callback.getUpdatePetsWithWalk() up to three times: a null check, an isEmpty check, and the copy into an ArrayList. The field is a plain instance field written from another thread, so any of those three reads can see null. Nothing guarantees when the worker thread will see the write at all.

My fix is to make callback volatile so the stop write becomes visible. At the start of the update block I read the field once into a local. The null and empty checks and the copy all go through that local, and the block is skipped when it is null. I don't want to wrap the block in a lock: the block makes a blocking network call, deviceLocation, and holding a lock across it would stall the stop path. Re-checking the field before each use would still leave a window between the checks. The local does not protect against getUpdatePetsWithWalk() returning different collections between calls, but that behaviour is unchanged. I will also update the stop-path comment to say each pass takes its own copy and checks it for null. Any other use of callback in run() probably needs the same treatment, and I still need to look for one.

A test should stop the runnable while a pass is inside the update window. It should check that no exception escapes run() and that deviceLocation is not requested with a null callback.